The rank screen and the other app-list screens spell out API endpoint paths such as "v2/top.php" and the download progress action "PROGRESS_BROADCAST" as string literals. A typo in one copy, or a change to an endpoint or action name, silently breaks that one screen. Each endpoint path and the broadcast action name should be defined once and used from every screen.

In RankFragment, three ApiAppListAdapter instances (week, month, total) each get the literal "v2/top.php" along with their own param maps. onStart builds a ListDownloadStateReceiver over all three and registers it for the literal "PROGRESS_BROADCAST". The home, search, sort, subject and simple-list screens follow the same pattern, each with its own path literal. The receiver only works if that action string exactly matches whatever the download code broadcasts, and nothing ties the two together. I want the action to come from DownloadMgr.PROGRESS_BROADCAST, so the sender and every receiver share one definition. The endpoint paths should live in an ApiConstant helper, with API_RANK for the top list. I could keep a local constant in each screen, but that still leaves the copies unconnected across screens, so a central place is better.

This should change no behaviour. The new constants have to hold exactly the old strings, "v2/top.php" for the rank endpoint and "PROGRESS_BROADCAST" for the action, or requests and progress updates break. I still need to check how DownloadMgr currently builds its broadcast intents so that they use the same constant. A test should confirm that the rank lists still load from the top endpoint with their tagid params, and that download progress still reaches all three adapters after onStart registers the receiver.